The material panel tests only check stickers. Frames are served differently, as per-item zip archives that must be fetched and unpacked before they can be placed. No test covers that path. If frame unpacking regressed, or the unpacked image never reached the canvas, nothing would catch it. I want a test showing that clicking the first served frame downloads and unpacks its archive into the frames resource folder, and that the frame then lands on the canvas. I also want the sticker test to stay as strong as it is now.

The existing test, aServedStickerIsListedDownloadedAndLandsOnTheCanvas, does several things in sequence. It places the served v2 config and thumbnails, builds a PuzzleActivity on a blank canvas, and opens the element panel through pz_add_element_button. It then lays out sticker_recycler_view at 1080 by 300 and clicks item_image on the first view holder. After that it polls for up to 100 rounds of 100 ms until activity.newSticker is set, idling the main looper each time. Finally it asserts that Sticker/Art Text/1.png was downloaded into MaterialResource/resource and that newSticker is not null.

Frames follow the same UI flow but a different content path. According to the comment I intend to write, the click fetches Frames/Polaroid/polaroid_01.zip and unpacks it. The sticker path, by contrast, fetches a single png. Testing frames needs two things. First, the Polaroid thumbnails must be present, or the frame list probably has nothing to show. Second, the same open, lay out, click and wait sequence must run against frame_recycler_view.

Copying the body of the sticker test would duplicate about fifteen lines. Instead I'll pull the shared steps into a private static helper, clickFirstItem(int listId). The helper does the setup, opens the panel, checks that the list is visible, lays it out, and clicks the first item. It then waits on newSticker and returns the activity. Each test keeps only what is specific to it: which list to use, which file on disk proves the fetch worked, and the canvas assertion. I'm keeping the wait condition on newSticker in the helper because both tests end on that same signal. That assumes frames also arrive on the canvas through newSticker, which the assertion in the new test relies on. If frames use another field, the loop would just time out and the assertion would fail clearly, not pass by accident.

The helper also needs the Polaroid thumbnails. I'll add a copyDir of material/thumbnail/Frames/Polaroid.zip/Polaroid into thumbs/Frames/Polaroid in placeServedConfigAndThumbnails. Both tests will get that copy, which is harmless for the sticker case.

The disk check for the frame differs from the sticker check. The sticker test checks length() > 0 on the downloaded png. For the frame I'll assert that resource/Frames/Polaroid/polaroid_01/1.png isFile(). Checking the archive itself would only prove the download happened. Checking for a file inside a folder named after the archive proves it was also extracted to the expected place. That is the behaviour this test exists to pin down. The exact inner name 1.png depends on what the served archive contains, so I should confirm it against the served fixture.

The sticker test should still assert both the downloaded file and the non-null newSticker, with the same messages as before. Only the placement changes: the download check now runs after the helper has returned, which is equivalent because the helper already waited. The frame test should pin three things: the frame list is visible with a first item, the extracted image sits at the unpacked path, and an element appears on the canvas.